The face-position math in FaceU3DBaseRender is cluttered with `(double)` casts on values that are already doubles. This makes the width and position calculations harder to read, and IDE or lint inspections flag them as redundant casts. Please clean up those unnecessary casts. The computed face width, position and distance values must stay exactly the same.

In the block that computes the face's real width and its screen position, several casts do nothing. `distTwoPoints` is declared `double`, yet it is cast to `(double)` again before multiplying by `perspective_area_width`. `positionPXY[0]` and `positionPXY[1]` are assigned double values, so they are probably declared as a double array, and each is re-cast to `(double)` when it is normalized against `mFaceDetWidth`/`mFaceDetHeight`. `perspective_area_width` and `perspective_area_height` are also cast to double right before being multiplied by a `positionPXY` element. That element is already double, so Java's binary numeric promotion yields a double product whatever the declared type of the perspective fields is. Dropping all of these casts leaves every expression's type and value unchanged.

I keep the `(double)` casts on `mFaceUFaceInfos[0].mFaceDetWidth` and `mFaceDetHeight`. Those operands probably are not doubles, and the cast documents that floating-point division is intended. Even if the numerator alone would already force double division, I leave the cast alone rather than reason about it here. I also leave the casts that build `positionPXY` from the point coordinates, and I leave the rest of the distance computation untouched. This is a readability cleanup only, and nothing outside these expressions needs to change. A test would only need to confirm that the face width, the `positionPXY` results and the derived distance match for fixed face-point inputs and detection dimensions.